Several overridden callbacks in the app still have meaningless parameter names like `i`, `i1`, `i2`, `p` and `b`. Adapters, text watchers, layout hooks, editor-action handlers and activity-result handlers are all affected. This makes code that compares positions, view types, request codes and result codes hard to read and easy to get wrong. These parameters should carry the descriptive names their framework contracts imply. Behaviour must not change.

In `ExplorePageAdapter`, `onBindViewHolder` takes an int named `i`, and `onCreateViewHolder` does too. In the second method that `i` is actually the view type. It decides whether to return the cached `modelListHolder` (when it is 0), return the cached `viewHolder`, or build a fresh `MyViewHolder` when a cached one already exists and the type is non-zero. Reading `i != 0` there suggests an index, which it isn't. So I'll rename the parameters to `position` and `viewType`, matching RecyclerView's own naming. The comparisons stay exactly as they are. The inflation and the caching logic stay too, odd as they are.

This is a rename only. Java and Kotlin overrides don't bind by parameter name, so no callers break. The one Kotlin caveat is named arguments at call sites, and those probably aren't used for these overrides. I'll apply the same treatment to the sibling overrides elsewhere: `onLayout`, `beforeTextChanged`/`onTextChanged`, `onEditorAction`, `onActivityResult`, and `onMenuItemClick`, which becomes `menuId`. In each one, every use in the body has to follow the rename, for example the `i2 == RESULT_OK && i == 23` check. Existing behaviour tests are enough, and a compile check confirms nothing was missed.